The view binding classes, including ItemCustomerFollowlogsBinding, hard-code layout and view IDs as raw integer literals such as 2131427700 and 2131230967. These numbers are meaningless to a reader. They also break silently whenever resource IDs are reassigned: the binding would then inflate the wrong layout, or report views as missing. The bindings should refer to their layout and each child view by the symbolic resource name. That way the code stays readable and stays correct as resources change.

Right now ItemCustomerFollowlogsBinding.inflate passes the literal 2131427700 to LayoutInflater.inflate. Its bind method walks a missingId block, setting id to literals like 2131230967 and 2131231641 before each ViewBindings.findChildViewById call. The numbers only work if they happen to match the current generated resource table. Nothing ties them to a name, so a change to resource allocation would leave the class pointing at the wrong layout or view without any compile error.

I'll import cn.zk.app.lc.R and swap each literal for its R reference: R.layout.item_customer_followlogs for the inflate call, and R.id.btn_check, img_header, tv_name, tv_remark, tv_time and tv_type for the lookups. I'll keep the existing structure: the detached inflate with a manual addView, the labeled break, and the order of checks. Missing-view reporting still stops at the first absent view, and the id variable still names it.

The same literal-to-R conversion applies across the other binding classes: notice animation, submit order, pic, payment password, out-bound reward and more. Each one needs the R import wherever it is missing, and each name must be confirmed against the real layout XML. A wrong name fails at compile time, which is the point. A test should inflate each binding against its layout and check that bind succeeds and that every field is non-null. It should also check that removing one of the IDs yields the missing-view error naming that ID.